The paint screen's image loading is hard to read and maintain. The background theme image and the expression images are requested through short, unclear method names instead of Glide's ordinary, named API, so nobody can tell at a glance what each step does. The wanted outcome is that these loads read as plain Glide calls and keep exactly the same behaviour.

In `NativeGamePaintActivity` the background load goes through `com.bumptech.glide.a.E(...)` with the chain `.d(paintTheme.getF2())`, `.k()`, `.A0(width, height)` and `.n1(target)`. The expression load is `Glide.with(this).l().load(...)`. From their arguments and position in the chain, these probably correspond to `with`, `load`, `centerCrop`, `override`, `into` and `asBitmap`. The same swaps are being made in adapters and `DrawToolActivity`, so I am matching those. Nothing is broken at runtime. The issue is readability, and the two styles are mixed in one file.

I will keep each call's meaning. The background request still uses the application context when `isPaintingReport()` is true and the activity otherwise. It is still sized from the background view's layout params and still delivered to the same `BitmapTarget<Drawable>`. The expression request still decodes as a bitmap into `ExpressionImageTarget`.

The risk is a wrong mapping. Swapping `centerCrop` for `centerInside`, or dropping `asBitmap`, would compile but change the images or break the targets' resource type. In another file `.l()` appears twice in one chain, and the second use is not `asBitmap`, so I will check each mapping against where it sits rather than renaming blindly.

A test should pin down that the background is loaded with a centre crop at the layout-param size on the right context, and that the expression target receives a `Bitmap`.